In My Orders, an order that comes back with no goods should still appear as a normal row showing its order number. It should have no "look more" control and no products carried over from another order. Today such orders are not handled cleanly.

In MyOrdersAdapter's getView, the order's getAppOrderGoods() list is checked with proList.size() <= 1 before any null check. If the goods list ever ends up null, which is probably possible depending on how the backend payload is parsed, binding the row throws. Separately, prolist_lnl.removeAllViews() runs only inside the non-empty branch. A recycled row bound to an order with no goods would therefore keep showing the products of whatever order it held before. I'll guard the look_more visibility against null and move the prolist_lnl lookup and clearing ahead of the non-empty check, so every bind starts from an empty product area.

While in there, the image check tests the built url. That url always carries the fixed prefix, so it is never null or empty. It should test pro.getPicPath() instead, so the default image is used when there is no picture path. The test should pin down the empty-goods case: the order row still lists its number and look_more is GONE.